On the artists screen, when Spotify returns no artists, the error dialog appears but the loading indicator keeps spinning behind it. Separately, toggling edit mode before the artists list has loaded crashes the app. The loader should close with the error, and edit toggling should never crash.

In ArtistsFragment, the Spotify artist fetch has a branch for an empty result. That branch calls HomeActivity.showInfoDialog with the spotify_no_artists message and does nothing else. Whatever loader was shown when the fetch started stays up, because only the success path deals with it. The fix is to call fragmentInteractionListener.dismissLoader() before showing the dialog. That mirrors the listener the fragment already uses and avoids adding a new mechanism. I still need to check that dismissLoader is harmless if no loader is showing.

The second problem is in onEditToggle, which subscribes to ToggleEditEvent on the main thread. It calls adapter.toggleEditable unconditionally. The fragment can be registered on the event bus before the adapter is built, for example while the fetch is still in flight. In that window the event hits a null adapter. A null guard is the smallest correct fix. Dropping the event before data exists is acceptable, though a later adapter probably won't reflect the toggle state. Tests should check that the loader is dismissed on an empty Spotify result, and that posting ToggleEditEvent before the adapter exists does not throw.